Some rows in the group and chat info screen fail when they are drawn. This covers the enabled, active, support and default action buttons. Each row reads the current theme to colour its button, but it expects a different colour type from the one the theme actually provides, so it cannot get its accent or alert colour.

These rows should draw like the rest of the screen. The accent buttons should use the theme's primary colour and the alert buttons its error colour, in both light and dark themes. This includes the support row that appears when a support chat has unread, mention or pending items.

Each button block in this content composable consumes `LocalAppColors.local`, casts the result to `app.compose.ColorScheme`, and calls `accentColor()` or `alertColor()` on it to get a packed `long` for the button. `LocalAppColors.local`, however, is declared as a `ProvidableCompositionLocal<Colors>`, which is the Material 2 `Colors`. The value the composer returns is therefore a `Colors`, and the cast to `ColorScheme` cannot succeed. That is the cause of the failure. Four places do this, and they are identical apart from which colour they ask for. The first block and the default block want the accent colour, while the active block and the support block want the alert colour.

The value already in hand is a `Colors`, so I'll cast to that instead and derive the two packed colours from it. Material 2 `Colors` has no `accentColor()` or `alertColor()` methods. I'm adding two `@JvmStatic` functions to `LocalAppColors` that take a `Colors`. One returns `primary.value.toLong()` and the other returns `error.value.toLong()`. Placing them beside the composition local makes them easy for this Java-style body to call as `LocalAppColors.accentColor(...)`, with no dependency on a Kotlin file-level class.

A Kotlin extension `Colors.accentColor()` exists in the chat layout code, but calling it from here would go through a generated file class, and it has no alert counterpart. I'd rather not reintroduce `ColorScheme` as a wrapper either. Nothing here supplies one, so adding one would only move the mismatch elsewhere. The import of `app.compose.ColorScheme` goes away and `androidx.compose.material.Colors` takes its place.

The rest of each block stays the same: the strings, the painters, the `startReplaceGroup(-1224400529)` groups and the change checks that guard the remembered callbacks. Only the colour expression changes.

`Color.value` is a `ULong`, and `toLong()` keeps its bits. The packed value therefore stays identical to what other compiled bodies pass along as packed colours. I still need to check whether anything else in the project casts `LocalAppColors.local` to `ColorScheme`, since the same fix would apply there.

A test should compose this content under a known Material theme and confirm three things. The enabled and default buttons must receive the primary colour's packed value. The active button must receive the error colour's packed value. The support branch must receive the error colour too, and it needs its own test because it appears only when `unreadCount`, `mentionCount` or `pendingCount` is above zero. The test should also check that composing does not throw, in both a light and a dark theme.